The base panel view and several collaborators (play queue, user settings, episode manager, URL router) are getting new method names and a new package, and the episode detail card no longer builds against them. The card's setup hooks, open/close/visibility calls, up-next check, streaming check and start-position handling all need to point at the new names. Nothing visible should change: the menu, up-next icon, download/stream visibility, FAB artwork, delayed slide-in, dismissal and playback-event filtering should behave exactly as they do now.

EpisodeView extends BaseCustomView and leans on it for its lifecycle. In setup it calls super.beforeSetup() before finding the toolbar and configuring the web view, and super.afterSetup() at the end. It shows itself with open(true) inside a postDelayed runnable on cardPanel, hides itself with close() after a download starts or when the podcast is not being opened, and onPlaybackEvent bails out early when isOpen() is false. PodcastView extends the same base class but calls beginSetup, finishSetup, hidePanel and showPanel for what look like the same steps. That split is the need: the base class is settling on one set of names, and both subclasses have to follow.

The mapping I'm using is beforeSetup to initDimensions, afterSetup to setupListeners, close to dismiss, open(true) to animateVisibility(true), and isOpen to isPanelVisible. PodcastView is moving to the same targets (initDimensions, setupListeners, dismiss, animateVisibility(true)), so the two views end up calling the base class identically. I'm keeping the call order and positions unchanged: initDimensions first in setup, setupListeners last, and the 100 ms delay before the card animates in stays as is. I'm not merging or reordering the hooks, because other subclasses probably rely on the two-step split, and a rename is the smallest change that keeps their behaviour.

The collaborator renames follow the same idea. The play queue's contains becomes isQueued in both places that read it: the toggle handler for add_to_up_next, and updateUpNextMenu. The up-next toggle still picks the icon from the branch it takes rather than reading the queue again. UrlRouter moves from the links package to routing, so only the import changes. userSettings.isStreamingOnly() is replaced by isDownloadEnabled() in three spots: the shouldStreamingBeAvailable check and the two EpisodeArtwork constructions (the FAB refresh and the initial bind). episodeManager.setPlayedUpTo becomes updatePlaybackSpeed with the same three arguments, still guarded so a null or non-positive start position is skipped.

Two of those names are unclear next to what the code does, and they need a look before I trust them. isDownloadEnabled is negated in exactly the way isStreamingOnly was. If it doesn't return the same setting, the Stream and Download menu visibility flips, and so does the flag passed to EpisodeArtwork. updatePlaybackSpeed is being given a start position, so I need to confirm in the episode manager that it still records the played position. I'm treating both as pure renames only on the condition that their bodies really match the old methods. If either one actually changed meaning, this should be done differently.

Other call sites move with this. PodcastView, EpisodeAdapter (getTitleWithoutPrefix, getSelectedUuids, onRowClick, bindEpisode) and MainActivity (ShortcutUpdater, countPlaylistItems, getFolderById) are changing too. Any remaining user of the old BaseCustomView names, or of PlayQueue.contains, probably still needs updating, and the compiler will point to them.

For tests, I want to pin down behaviour rather than names. Toggling up next on a queued episode should remove it and show the not-queued icon, and the reverse should hold too. With casting connected, Stream should be hidden and Download should be shown only while the episode isn't downloaded. A starting episode with a positive start position should end up with that played position stored, and a zero or null start position should leave it untouched. onPlaybackEvent should ignore events while the panel isn't visible. Starting a download should dismiss the card.